Several things go wrong in the measurement handling. Saved results get a wrong sub-second part in their timestamp. The beep after a measurement relies on a hardcoded resource number, which breaks whenever the resources are rebuilt. A finished or stopped measurement leaves a leftover counter value that carries into the next run. Failures in the message handler are swallowed with no trace, which makes field problems impossible to diagnose.

In saveResult the format pattern ends in "ss.sss". Lowercase s means seconds, so the fraction just repeats the seconds value. Milliseconds need "SSS". The beep URI is built from the literal "/2131099648". That is a generated resource ID and can change on any build, so I will build it from R.raw.beep, which probably resolves to the intended sound. I still need to confirm that a beep resource exists under raw. This fixes both places the URI is built: the normal completion branch and the stop-command branch.

The handler keeps a `temp` value across messages. When a measurement completes (tempRam[0] is set from msg.arg2 and saveResult runs) or is stopped, cmd_status goes back to IDEL but `temp` is left as it was. The next measurement then starts from stale state. I will reset `temp` to 0 in both branches next to the IDEL assignment. I'm not moving the reset into a shared place, because the other branches may still rely on `temp` carrying over.

The outer catch is empty. Adding printStackTrace keeps the current behavior of not crashing while making errors visible in logcat. The catch blocks around the ringtone code stay empty for now.

A test should check that:
- a saved mydatetime ends in three millisecond digits that differ from the seconds,
- `temp` is 0 after both the completion and the stop paths,
- the beep URI matches R.raw.beep.